The image editor is out of step with the reworked sticker and erase screens. Tapping a placed sticker should bring back its edit outline and handles, and after a successful crop the main image should show the cropped result. Both need to work again.

Right now the sticker's click listener calls setControlItemsHidden(false) on the captured local newSticker. The crop branch (request 123, RESULT_OK) shows EraseData_Activity.resultBitmap. That field is not where the erase screen keeps its result any more. The result now sits in EraseData_Activity.savedBitmap, so I read that instead. The comment above the branch describes which static field is used, so I update it to match. I still need to check that the erase screen sets savedBitmap before it finishes with RESULT_OK. If it does not, the main image would be set to null or to an old bitmap.

For the listener I use the clicked view v, cast to ControllableStickerView, rather than the captured local. The new sticker class implements ControllableView, so that is where the method lives. The local is probably not declared with a type that exposes setControlItemsHidden, and reading v also avoids depending on what the anonymous class captures. The cast only holds if newSticker really is a ControllableStickerView, and that still needs a look. A test should tap a sticker and check that its edit outline returns. It should also check that a crop result ends up in mainImage.